The store identifier constant in StaticData is spelled StOR_NUMBER. The odd mixed case breaks Java constant naming, is easy to mistype, and stands out across the many screens, adapters and dialogs that send the store id with their requests. It should be renamed to a properly spelled, all-caps name. Every place that uses it must move over, and each request must keep sending the same store id value.

This activity reads StaticData.StOR_NUMBER in three places. It goes into the "askstuff" post map under STORE_ID, into the product details URL as the stid query value, and into the prophotos URL after STORE_ID. The value itself is fine. Only the name is wrong: mixed case where the rest of StaticData uses upper snake case. I will rename the field to STORE_NUMBER rather than add a second, correctly spelled alias. An alias would leave two names for one value and let the misspelling spread again. A clean rename means the compiler flags every leftover reference.

The rename reaches well beyond this file. The About, Video, AlbumImages, Notification, ContactUs, Splash, ProductImages, OffersDetails and ServiceDetails screens use it, along with ProductGridAdapter, DeleteWishDialog, and the static URL constants in EventObject and TimelineObject. There are probably more callers, and the StaticData declaration itself still needs a look. Request keys and URL shapes stay exactly as they are. A build with no remaining StOR_NUMBER references, plus a check that the prodetails and prophotos URLs still carry the same store id, covers it.